The launcher start test shows that the main screen opens from the splash screen with the right text. It never checks that the app has its native ads (the AdMob one and the two Facebook ones) ready by then. If ad loading regresses at startup, the test still passes, so it should catch that.

Today LauncherStartTest starts SplashActivity and follows the next started intent into MainActivity. It idles the main looper for one second, then walks the decor view to collect the visible text. That proves the screen comes up. It says nothing about whether the App instance holds the native ads that other screens depend on: admobNativeAd, fb_nativebanner_MainRecycleview and fb_native_unlockFragment. The new AdsTest and InAppPurchaseTest probably rely on these being loaded after the same startup path, so the launcher test is the natural first check.

I plan to cast main.getApplication() to App right after the idle and assert that each field is non-null. I only assert presence, not content, because the ad objects come from the test setup and their internals aren't the point here. The check has to come after idling, since loading is probably asynchronous. This needs an assertNotNull import. Everything else in the test, including the text check, stays as it is.